In the Earn screen, an asset's addresses per blockchain come out wrong. Crypto ids have the form "chainId:address" (for example "1:0xabc"), but the code reads them as "address:chainId". As a result, most ids are dropped or attached to the wrong chain. Each asset should map its chain ids to the correct addresses.

In EarnMviViewModel, `addresses` is built from `asset.crypto?.ids`. For each id, the code takes the part after the colon, parses it as an Int and looks it up with `Blockchain.getBlockchainOrNull`. It then uses the part before the colon as the raw address. That order is backwards for ids like "1:0xabc". The tail "0xabc" fails `toIntOrNull`, so the entry is silently dropped. The fix is to swap `substringBefore` and `substringAfter`: the chain id comes before the colon and the address after it. The comment describing the format also needs to be corrected.

Edge cases need to behave sensibly. An id with no colon still parses the whole string as a chain id, and the address falls back to that same string through `missingDelimiterValue`. Non-numeric ids and unknown chains are dropped. When two ids name the same chain, `toMap` keeps the last one. Because `substringAfter` splits at the first colon, an address that itself contains a colon stays intact. A test should check three things: "1:0xabc" maps chain 1 to "0xabc", a non-numeric prefix is dropped, and duplicates keep the last address.